When a model is added to the placing world, by import or by copy, the collision and outside-volume warnings can miss the new model. The state is refreshed too early, or not at all when no placement runs. The warnings must include the new model right away, so users can trust them.

Right now, when calculatePlacement is set, the method calls updateCollisionState straight after placing the model. That happens before the model is put into meshToModel and models and before its node joins modelsXform. The refresh probably walks models to set the warnings, so the model it should judge is not there yet. When no placement is asked for, which is probably the case for copies, only collisionWorld.stepSimulation runs at the end, and the warnings are never refreshed at all.

I will keep the placement call where it is, since it needs the collision object in the world. Then I will call updateCollisionState once, after the model is in models and modelsXform, for both paths. By its own comment, updateCollisionState steps the simulation, so the separate stepSimulation call goes away. Selection still comes last, so its listeners see the refreshed state. A test should add a model that overlaps or leaves the volume, both by import and by copy. It should check that hasCollisionsWithinPrinterArea, isModelsOutsidePrefVolume and the in-cuboid count include that model at once.